The global state's `getUserId()`/`setUserId()` pair is being renamed to `getKeywords()`/`setKeywords()`. That name matches how the renderer and the model uploader actually use the value. The PayPal payment screen still reads the id through the old accessor in four places: the thumbnail lookup, the bid-offer queue entry, the reject-offer service call and the success queue entry. It no longer lines up with the shared state. It should take that id from the selected-model accessor, as the notification flags adapter and the material screen now do. After marking an offer in process, it should start the queue flush asynchronously rather than only refreshing.

This activity reads `globalState.getUserId()` in four places. The first is the raw query joining `RM_MODEL`, `RM_BID_OFFERS` and `RM_BID_REQUEST`, which filters on `m.uid`. The second is the `cd.insertEntry` call that queues an `RM_BID_OFFER_QUEUE` item. The third is the `rejectBidOfferWithReason` URL, which passes the value as its `userId` parameter. The fourth is the `successBidAction` queue entry. Three of these wrap the value in `Integer.parseInt`. After the id is used, the success path calls `bidOfferDao.setInProcess(vendorId, bidId)` and then `globalState.getCallback().refresh()`.

The need comes from the global state. Its getter and setter over the `userId` field are being renamed to `getKeywords`/`setKeywords`. `RMRenderer` and `ModelUploader` use that value as a model name or keywords, not as a numeric owner id. Once the rename lands, nothing called `getUserId` remains for this screen to call. `NotificationFlagsAdapter` and `Make3DSelectMaterialActivity` already move their uid reads to `getSelectedModelId()`. I follow the same convention here so that every uid written to queues and flags comes from one accessor.

I could call `getKeywords()` instead, since it still returns the same field. That would keep a numeric id flowing through a getter whose new name says it holds keywords. It would also leave this screen out of step with the other writers of `uid`. I switch all four reads together: if the query and the queue entries used different sources, the thumbnail lookup could miss rows that the queue insert just described. The name of the `userId` query parameter stays as it is, because the server contract is not mine to change here.

I am also replacing `refresh()` with `startFlushAsync()` on the callback. The offer has just been queued and marked in process. Pushing the queue out promptly matters more at this point than redrawing the list. The callback type probably already exposes that method, but I still need to check the interface and its implementers. The success activity still opens afterwards, and this activity still is not finished.

For edge cases, `Integer.parseInt` throws `NumberFormatException` when the selected model id is null or not numeric. In that case the queue insert does not happen, just as it failed before with a bad user id. I need to check whether `getSelectedModelId()` is always set by the time payment succeeds. Other callers of the old accessor elsewhere in the project also need a look. A test should check three things. The queued `RM_BID_OFFER_QUEUE` and success entries carry the parsed selected id as uid. The reject URL embeds the same value. The callback's flush is invoked once after `setInProcess`.